When the support request comes back with AUTH_FAIL, the app renews the login and resends it. If the resent request also gets AUTH_FAIL, it renews and resends again, with no end. The user is left in an endless loop with the progress indicator up. Each request should get exactly one login renewal and resend. A second AUTH_FAIL should then end like any other unsuccessful response. The same looping is fixed in the other presenters that use this retry pattern.

Right now onResponse in SupportPresenterImpl handles AUTH_FAIL by building an ExtendLoginClient and extending the login with the stored user account. onExtendLoginSuccess then builds a fresh Call from apiService with the saved request and enqueues it with this presenter as the callback. That resend lands back in the same onResponse. Nothing tells it apart from the first attempt, so a server that keeps answering AUTH_FAIL keeps the cycle going. The comment notes that progress stays visible until the retry answers, so the user never sees it end.

I'll keep a per-request authRetried flag. It is cleared in request(), so each new call gets a fresh chance, and set in onExtendLoginSuccess just before the resend. The AUTH_FAIL branch only runs while the flag is false. I set the flag on success rather than when the extension starts, because a failed extension already ends through its own callback.

A second AUTH_FAIL then falls to whatever branch follows in onResponse. I still need to check that this branch dismisses progress and reports to the view. One edge case is a new request() made while a retry is in flight, which clears the flag early. That seems rare enough to accept.

The same flag goes into DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter. A test should have the service answer AUTH_FAIL twice and check two things: the login is extended once, and getSupport is called twice. A later request() should be able to retry again.